Every app-shell Robolectric test class repeats the same boilerplate. Each one declares the runner, the BaseApplication config and native graphics mode, keeps a `server` field, calls `AppTestHost.setUp()` in `@Before`, and calls `AppTestHost.tearDown()` in `@After`. It is easy to forget a piece or let the copies drift apart. The tests should share one place that owns this lifecycle, and each test class should keep only its own setup, such as signing in and opening a channel.

Right now SelectiveWebViewFragmentTest carries `@RunWith(RobolectricTestRunner::class)`, `@Config(application = BaseApplication::class)` and `@GraphicsMode(NATIVE)`. It also has a lateinit `server` that its `@Before` fills from `AppTestHost.setUp()` before calling `signIn("seller61")` and `channel()`, plus an `@After` that only calls `AppTestHost.tearDown()`. AppUpdateHelperTest, NotificationFragmentTest, SettingScreenTest and WebPageJsBridgeTest repeat the same block almost word for word. I'll pull it into an abstract `AppShellTest` base in the testing package. It will carry the class annotations and a `server` the subclasses can read, because NotificationFragmentTest builds links from `$server`. It will also own the host setUp and tearDown. I'm choosing a base class over a JUnit rule because the runner and config annotations live at class level anyway, and subclasses keep using `server` unchanged.

The one thing I have to get right is ordering. JUnit runs a superclass `@Before` before the subclass's, and a subclass `@After` before the superclass's. So the host is up before `signIn` runs and is torn down last. But the base method can't share the name `setUp` with the subclass methods, which keep that name, or they would override it and skip host setup. The base method needs a distinct name. AppUpdateHelperTest has no per-test setup left and can drop its `@Before` entirely. I'll remove the now-unused imports in each file. The proof is the existing tests passing unchanged, including the notification ones that depend on `server`.